Image-source types are passed around as bare integers like 4 and 2. Examples are the default loader type set at startup, the watermark bitmap and project thumbnails. Readers cannot tell what each number means, and a typo would silently load from the wrong source. The code should use named values that read clearly.

Right now MainActivity sets CRImageLoader.DEFAULT_TYPE to the literal 4 before vAppStart. The comment there says this has to happen before FRMMain is built. CMPicBitmap passes the same 4 to vCreateBitmap for "logo_mark", and CMPrjInfo passes 2 when it loads a thumbnail from a file path. The numbers mean nothing at the call sites, so the fix is to replace them with named constants in CDInc, which these classes already import or can import: IMAGE_ID for 4 and IMAGE_FILE_EXT for 2. This is purely a readability change, so the values must stay exactly the same.

I put the names in CDInc and not on CRImageLoader. CDInc is the shared constants holder in the inc package, so the names are reachable everywhere. The ordering before vAppStart stays untouched. A check should confirm that CDInc.IMAGE_ID equals 4 and IMAGE_FILE_EXT equals 2, so behaviour is unchanged. Other bare type literals elsewhere probably still need a look.